On the main screen, the startup prompts (today's sign-in prompt followed by the app update check) fire again every time the pager scrolls while the main fragment is visible. The update check can also end up never running. These prompts should run once per activity instance, in order, with the update check reliably reached.

Right now onPageScrolled builds and subscribes a fresh Single chain whenever isMainFragmentShown() is true. onPageScrolled is called many times during even a single swipe, so the sign prompt and the update check get stacked up over and over. The last flatMap step's SingleSource calls checkAppUpdate() but never signals the emitter, so that Single never completes. The chain's outcome hangs, and any step added after it would never run.

I'll add a boolean field, startupChainStarted, to the activity. The condition becomes "not yet started and main fragment shown", and the flag is set before the chain is built, so later scroll callbacks skip it. In the final step I'll call emitter.onSuccess after checkAppUpdate() so the Single finishes. A field is simpler here than trying to debounce scroll events or hold onto a Disposable. One thing still to check: the flag lives on the activity instance, so a recreated activity (for example after rotation) will run the chain again, and that is probably acceptable. A test should scroll repeatedly with the main fragment shown and assert that checkAppUpdate is invoked exactly once.